The GraphQL input adapter that serialises a geofence is written against opaque names: it implements b_2, writes keys with writer.f1, and encodes values through d_2.a and d_2.c. A reader cannot tell which method reads and which writes, or which adapter handles strings and which handles doubles, without tracing elsewhere. The adapter should be expressed in the readable Apollo API terms that its sibling adapters are moving to. Nothing it does should change: the same keys in the same order, the same value encodings, and decoding should still be refused.

Today GeofenceInputAdapter implements b_2<GeofenceInput>. Its b method takes a reader and always throws IllegalStateException with "Input type used in output position". Its a method writes five keys through writer.f1, in this order: address, name, lat, lon, radius. The first two go through d_2.a and the last three through d_2.c, and an existing comment already notes that split. The adapter is correct. It is just hard to read, and neighbouring adapters such as GeofenceAdapter, SavedPlaceAdapter and SavedPlaceInputAdapter are being moved onto the named Apollo types in the same pass. This file would be the odd one out if it stayed as it is.

The mapping follows from how those siblings treat the same members. b_2 is Adapter, b is fromJson, a is toJson, f_2 and g_2 are JsonReader and JsonWriter, t_2 is CustomScalarAdapters, and f1 is name. GeofenceAdapter decodes id, address and name with d_2.a and the coordinates with d_2.c, which shows d_2.a is StringAdapter and d_2.c is DoubleAdapter. SavedPlaceInputAdapter writes these same variables with the nullable adapters, but this file used the non-null ones, so I keep StringAdapter and DoubleAdapter rather than switching. Changing to the nullable adapters would alter behaviour, which this task does not ask for. Unlike the siblings, I import the types instead of fully qualifying them, because this file already has an import block. I also update the comment so it names the new adapters, and the class doc still says b always throws, which now refers to fromJson.

The variable keys stay lat and lon, not latitude and longitude. The response object uses the longer spelling, and the two must not be merged. Callers should keep going through INSTANCE, but any code that calls the old member names a or b directly probably needs checking. A test should serialise a GeofenceInput and assert the exact keys, their order and the value types. It should also check that fromJson still throws IllegalStateException.